The feedback screen's activity is hard to read because its local variables and parameters have throwaway names: single letters like `s`, `i`, `k` and `l`, and type-echo names like `tabfragment` and `menuitem`. When someone reads the back handling, the action bar setup, the fragment setup or the options menu handler, they can't tell at a glance what each value is, such as a title string id, a layout id, an intent extra key or a container id. Please give these locals and parameters names that say what they hold, with no change in behavior, so the class is easier to maintain.

Right now `FeedBackActivity` works, but several methods use names that carry no meaning. `handleBack` stores `currentPage()` in `tabfragment`, calls `prepare()` on it, and checks whether its `tab` is `Tab.FEEDBACK` to decide between `super.onBackPressed()` and `switchTab(Tab.FEEDBACK)`. The action bar setup puts the `FeedbackTitle` string resource id into `s` and the `ActionBarView` layout id into `i`. `initFragments` keeps the intent extra key "gn_fb_notification_extras" in `s` and both `ContentFrame` ids in `k` and `l`. `onOptionsItemSelected` takes `menuitem`. None of this is wrong. It just forces the reader to trace each value back to its source.

The fix is plain renaming: `page` for the current tab fragment, `title` and `layout` for the resource ids, `extrasKey` for the extra key, `feedbackContainer` and `replyContainer` for the two container ids, and `item` for the menu parameter. I could instead fold the two `ContentFrame` lookups into one variable, since both read the same id. That would change the number of resource lookups, though, and mixes a structural edit into a rename. Keeping two named variables also makes it clear which fragment goes into which container. I'm also leaving the `withFeedback`/`withReply` chain and the null `viewgroup` passed to `inflate` exactly as they are, so nothing moves except the names.

Every rename is local to its method, and the parameter rename in `onOptionsItemSelected` doesn't affect the override signature. So no other file needs to change. I'll make sure the new names don't shadow fields. `title`, `layout` and `page` could collide with existing members of this class or of `BaseActivity`, which I still need to check. If any of them does collide, the code still compiles, but readers could misread which value is in use.

There's no new behavior to test. Compiling and running the existing flows is enough. Pressing back on the reply tab should switch to the feedback tab, and pressing back on the feedback tab should leave the activity. The home button should go through the same path. Both fragments should still be added to the content frame, and the action bar should still show the feedback title.